The selection controller no longer builds, because it still uses names that the rest of the game has since renamed. It calls the bubble's old event method, checks an old launched flag and an old attached-actor field, plays sounds from an old audio holder, and schedules tasks through an old timer. Please update it to the current bubble, sound-bank and timer names so the project compiles again. Gameplay must stay exactly as it is: the same guards, event codes, return-value checks, task tags, step call and release delay.

The controller has four entry points: requestStart, onBubbleClicked, the point-selection handler, and onPieceReleased. Each of them goes through the bubble and the game object. Today they call screen.bubble.sendEvent with codes 1 to 4, guard the start on screen.bubble.launched being false, and read screen.bubble.attachedActor when a piece is released. They play sounds through screen.game.audio (selectSound, pickSound, removeSound, releaseSound) and queue work with screen.timer.schedule, including a delayed call for ShowScreenTask. The Bubble class now exposes handleEvent(int, Object) in place of its old event method and a public partner field. The neighbouring tween listeners play sounds from game.scene (charPickUp, charDrop, charDropFinal) at game.soundVolume. So this controller is one of the places still using the old vocabulary, and it has to follow.

This is a rename, not a redesign. I could add small adapter methods on the bubble or the game with the old names. That would keep two names for each concept alive, though, and the other listeners have already moved to the new names directly. I would rather make this file match them. So sendEvent becomes handleEvent and attachedActor becomes partner. The launched guard becomes popped, which I take to be the bubble's current name for that state; I still need to check the declaration to be sure the meaning is the same. The timer calls become screen.timers.add, and screen.timers.addDelayed for the delayed call. I should also confirm that add returns the task, so the .tag assignment still works.

The sound mapping needs care, since the new names describe game events rather than UI actions. The start sound becomes bubbleBlast, the pick sound charPickUp, the remove sound charDrop, and the release sound charDropFinal. bubbleBlast is the only one I have not seen used elsewhere yet, so I need to confirm it exists on the scene sound bank. The comments that name sendEvent also need updating, because they describe return-value contracts that still hold under handleEvent.

The edge cases are about keeping behaviour fixed. requestStart must still act only while the flag is false, so later calls do nothing. onBubbleClicked must play its sound and queue RemoveTask only when handleEvent(2, …) returns exactly 1, with the hoop as the tag. In the selection handler, any id other than -1 still indexes screen.collectibles, reactivates that collectible and moves selectedPoint and previousPoint. onPieceReleased still null-checks the partner before casting its user data to an Integer index. The 2.0F step and the 0.5F delay before the level-clear screen stay as they are.

A test should pin down these contracts under the new names. A second requestStart must do nothing. A click must play a sound and queue a removal only when the bubble returns 1. A selection must reactivate the collectible whose index the bubble returns, and no collectible when it returns -1. A release must reactivate the partner's collectible when a partner exists, skip that step when the partner is null, and schedule the screen change with a 0.5 delay rather than running it at once.